The works tab screen, with its "new" and "recommended" tabs, is hard to maintain. Its tab row layout depends on helpers and constants with unclear names that no one can read. Its two page calls probably also no longer match how the works page and the action types are now declared elsewhere in the project. The screen should build again and be written in plain, readable Compose. It should look and behave exactly as before: a centred row of two radio-style tabs with equal space above and below, and each tab showing its own feed.

Today `WorksTabRow` builds its modifiers through `v1_2`, whose names are unclear. The column uses `v1_2.d(v1_2.f(Modifier))`, and the spacers use `v1_2.g(Modifier, padding)`. Its arrangement and alignments are `Arrangement.c`, `Alignment.n` and `Alignment.j`. From how they are used, I read the column modifier as full width with wrapped height. I read each spacer as a fixed height of `padding`, which is 24. I take the column as vertically centred with children centred horizontally, and the inner row as vertically centred. I will write these as `fillMaxWidth().wrapContentHeight()`, `height(padding.dp)`, `Arrangement.Center`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`, then drop the `v1_2` import and add the layout imports. `padding` is a Float, so `padding.dp` gives the same 24dp spacing.

The second problem is in `SolnoNixTabView`. Each branch calls `WorksPage` with `worksView = worksView`, and passes `Action.SolnoNix()` or `Action.PickupWorks()`. The works page probably now names that parameter `callbacks`. The action subclasses for these two feeds are probably `Action14` and `Action13`. I need to check both declarations before relying on them, rather than keep the old names with a shim. The paged source class names and the trailing tab-row lambda stay as they are. Tab 0 still maps to `NotificationPagedSource` and tab 1 to `ReportedPagedSource`.

Reading `viewModel.tabState.value` in the `when` must still drive recomposition, so a tab click swaps the page. Each page still draws its own copy of the tab row. Any other callers of `WorksPage` or of those action types need the same update. A check should confirm that tab 0 shows the notification feed and tab 1 the reported feed, that clicking a tab switches between them, and that the tab row keeps 24dp above and below its centred buttons.